The purchase confirmation dialog in the product item click handler is built through opaque single-letter calls on an unclear J0 dialog type. Nobody can tell which call sets the title, the buttons or the "Cek Status" action without guessing. The dialog should be written against the Material Dialogs library's readable builder API, the same way the voucher and pulsa list fragments are being converted. The behaviour must stay the same, so the code can be maintained and reviewed.

Right now ProductItemClickListener builds its confirmation through J0.f_2.d_2. It chains H(product), I for the title, h for the Html-rendered details, v and E for "Batal" and "YA", and B with a PurchaseConfirmCallback. When product.hasTransaction() is true it also adds y("Cek Status") and A pointing at showProductDetail. Then G() shows the dialog. showProductDetail takes J0.f_2 and J0.b_2 and gets the Product back via dialog.k(). The mapping is clear from how VoucherListFragment and PulsaDataListFragment are converted with the same pattern. So I replace it with MaterialDialog.Builder using tag, title, content, negativeText, positiveText, onPositive, neutralText and onNeutral, then show(). showProductDetail takes MaterialDialog and DialogAction and reads getTag(). I'm keeping the method reference rather than inlining a lambda as the fragments do, since it already fits the callback shape.

Two things still need a look. PurchaseConfirmCallback has to implement MaterialDialog's button callback type, or onPositive won't compile, so that class probably changes too. The com.afollestad.materialdialogs dependency must be present in the build. The Html.fromHtml branch on SDK 24 is unchanged. A test should check that the positive button fires the purchase callback and that the neutral "Cek Status" button appears only when the product has a transaction. It should also check that the tag round-trips the same Product into showProductDetail.